The pending approvals list cannot act on anything the user taps. Its click-listener contract is empty, so a row tap cannot open the approval's details, and the row buttons for take action, delegate, revoke delegation, remove delegate, need more info and the reply to an info request reach nothing. Approvers need every one of these to work from the list, with the tapped approval and its module details sent to the screen that hosts the list.

Today `OnApprovalClickListener` inside `PendingApprovalListAdapter` is an empty marker interface. `PendingApprovalsFragment` builds the adapter with `this`, but the adapter has no callbacks it can invoke. I'll declare one callback per row action. Each carries the `ApprovalListResponse.Approval` and whatever context its action needs: a nullable module id, the approval type, a nullable module display id and requester id, a flag for service requests, and on delegation a flag for emergencies. Module ids stay nullable because some approvals probably lack a parent module. The fragment then has to override all of these. Its `performOnClick` looks the row up by approval id. A miss gives -1 and no view holder, so that path needs to fail quietly.

The shared item click handler, `SdpActionClickListener`, works on the fragment itself rather than on the interface. That is why `actionResultLauncher` becomes public. So the adapter exposes a `clickListener` property typed as `PendingApprovalsFragment` and backed by `approvalClickListener`. I still need to check that field's declared type, because returning it as the fragment may need the constructor parameter narrowed. The child-sheet wiring in `onCreate` moves to the new sheets in the same pass. Tests should check that each row control calls the matching callback with the bound approval, including after a row is recycled, and that `clickListener` is the same fragment instance.